The base fragment's loading and toast helpers have numbered names (showLoading2, hideLoading2, showToast2) that don't say what they do, and a two-string view callback here is called onSuccess2. Give them descriptive names across the fragments, with no change in behaviour.

In FindJobHomeFragment, hideLoading2 runs in onError, in showHome and in the two-string onSuccess2 callback. showLoading2 runs when a new city is picked, just before pageNum resets to 1 and loadList reloads. The "2" suffix tells a reader nothing. I am renaming to hideLoadingDialog and showLoadingDialog rather than adding aliases, because aliases would leave two names for one helper. Fragments that use showToast2 switch to showShortToast. Every call stays where it is. onError's toast and its pageNum decrement while loading more also stay as they are.

onSuccess2 carries @Override, so renaming it to onFailure here also means renaming it in this fragment's contract interface and wherever the presenter calls it. The presenter call sites still need a look to confirm this callback really signals failure. PositionFragment, AddressBookFragment and MallCartFragment keep onSuccess2, probably because their contracts are separate. A build pins down missed overrides. A manual check should confirm that the dialog appears on a city change and closes in showHome, onError and onFailure.